The audio recommender has three related bugs. When an interest is recommended by list size, the album loop ignores the requested size and keeps drawing albums until none are left. The random page pick for a Kuwo interest category can land on a page past the end, for example when the total is an exact multiple of 50. Albums whose source is "0" are fetched through the Kuwo path when they should use the Kaola one. Recommendations should honour the requested size, always pick a real page, and use the right source.

In the album loop the only early exit is for recommendByType 1, where it breaks once totalTime reaches userScoresTime. For type 2, list-size mode, nothing stops it, so it keeps pulling albums and overshoots. I'll add a parallel branch that breaks once userInterestScore.list.size() >= listSize, and update the comment to match. Using >= rather than == matters because one album can add several tracks and jump past the target. Trimming down to exactly listSize is probably a separate concern. A test should check that type 2 stops drawing albums once the size is reached, while types 1 and others behave as before.

For the category page, totalPage = total / 50 + 1 gives one page too many when total divides evenly by 50. For total 50 it gives 2, so nextInt can return an empty page. The ceiling form (total + 49) / 50 fixes that and is still at least 1, because the enclosing check requires total > 0, so nextInt never gets zero. In the from "0" branch the code calls getKuwoAlbumInfo, which looks like a copy-paste slip. It should call getKaolaAlbumInfo, which I still need to confirm takes the same arguments. I'll also clear albumInfo.list first so leftover tracks aren't added again. Tests: total of 50 and 100 give 1 and 2 pages, and a source "0" album goes through the Kaola fetch.